The base Application class in app.core is named App2. That name says nothing about its role, which is to be the base application that holds the app-wide AppComponent. It also reads like a leftover duplicate of App. It should have a descriptive name, and every reference should follow, so that code reaching the app component is easier to read.

App2 is a plain Application subclass with one static field, component. MainActivity.onCreate assigns an AppComponent to it. LayerListPresenter, LayerViewHolder, MaskManager and LayerListTest cast that field back to AppComponent to get the image loader, the AppCore or the Context. App extends App2, and comments in App and AppComponent mention "App2.component". I want a pure rename to BaseApplication in the same package. The class, its static field and its behaviour stay as they are, and every import, every qualified reference, App's superclass and those comments get updated. I am not changing how the component is typed or stored, because that would go beyond a rename.

Other files probably reference App2 as well. I'll search the whole project, including any manifest or config entry that names the class, and update them too. The test needs no new assertions. LayerListTest should still read the image loader through BaseApplication.component and pass unchanged. That confirms the static field still carries the component MainActivity builds, and that the rename left nothing behind.